When a test host repeatedly creates and tears down the application, `AhzyApplication` leaves its coroutine scope running and the Koin container started. The next application instance then collides with leftover global state. Teardown should release both, so each emulated application starts clean.

Today `AhzyApplication` creates a `mainScope` via `MainScope()`, launches work on it, and calls `startKoin` with `androidContext` and the network and view-model modules from `AppModules`. Nothing ever undoes this. On a real device that is fine, because the process dies. A test host that emulates processes starts a new application each time, though. Koin's global context is probably still registered when the next `startKoin` runs, and coroutines launched on the old `mainScope` can keep running against a dead instance.

`onTerminate` is the hook that fires only in emulated processes, which is exactly where this matters. So I override it to cancel `mainScope`, call `stopKoin`, and then call super. I cancel first so no running coroutine resolves a dependency after Koin is gone. A test should start and terminate the application twice in a row, and check that the second start succeeds and the first scope is cancelled.